The symptoms "seen a doctor" screen, and several other Symptoms and Telemedicine fragments, do not build against the standard AndroidX fragment library and Gson. The code calls fragment manager and transaction methods by short names that are unclear and do not exist in the library. It also parses JSON through a `json.GsonHelper` class. I want these screens to compile against the real library APIs and keep their current behaviour. Moving forward should still stack the next screen over this one. Back should still pop the top entry. Language text should still load the same way.

In `SymptomsSeenDoctor`, the next-screen step fills a Bundle with the answers and `memberUUID` and sets it as the new fragment's arguments. It then calls `m()` on the support fragment manager and `b`, `n`, `g` and `h` on the result. `b` takes `R.id.flsymptoms` and the fragment, `n` takes `this`, and `g` takes the class name. That shape reads as begin a transaction, add into the container, hide the current fragment, add to the back stack under that name, then commit. `navigateBack` calls `X0(l0(m0() - 1).getId(), 1)`, which reads as popping the back stack by the id of the entry at count minus one. `TeleMedicalDeliveryFragment` uses the same three-call form with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the `1` here is probably that flag. The language setup parses JSON twice through `GsonHelper`. The first parse reads the chosen language file for display text. The second reads `language_default` so that `seenByDoctorText` keeps the same wording whatever the display language is.

I'll map each call onto its library counterpart. I'll use two-argument `add` rather than `replace`, because the code hides the current fragment instead of removing it. I'll keep the literal `1` so the back behaviour is exactly what it is now. I'm reading `h` as a plain `commit`. For JSON I'll use `Gson` directly instead of keeping a wrapper, since `fromJson` with a class is all this file needs. The local variable can keep the name `gsonHelper`.

The same mapping has to be applied in `SymptomsVaccinationDate`, `TeleSelectMedicalFragment` (which also uses `toJson`) and `TeleMedicalDeliveryFragment`. That last one also has a dialog builder call `u()` that becomes `show()`. Other files probably still need the same treatment, and I should search for any remaining `json.GsonHelper` imports. A test should pin down three things. Going forward adds the next fragment into `R.id.flsymptoms`, hides this one, and leaves one back stack entry. `navigateBack` removes that top entry. `seenByDoctorText` comes from `language_default` even when another language is selected.